Many list adapters still write `(ImageView) holder.getView(...)` when they pass a view to the image-loading helpers. The view holder's `getView` already returns the type the call site needs, so these casts do nothing. They add noise and raise redundant-cast warnings across the adapters. I want them removed everywhere an adapter hands a `getView` result to `ImageLoader` or `GlideImageLoader`, starting with `CircleTrendsAdapter`'s image, audio, album, live and video bindings. Nothing should change at runtime: the same URLs, placeholders and views, so the build becomes quieter with no visible effect.

Today `CircleTrendsAdapter` fills several image views through `ImageLoader.loadWithPlaceholderNoAnimation`. In the viewpoint block it loads one or two images into `img_view_point_01` and `img_view_point_02`, depending on whether `imageList.size()` is 1 or at least 2. Each link-card binder then loads its own cover or avatar: `bindAudio`, `bindAudioAlbum`, `bindLive`, `bindVideo` and `bindVideoAlbum`. Every call passes `(ImageView) holder.getView(R.id...)` as the target. The URL, the view id and the placeholder drawable (`ico_recommedroom_loading`, `img_loading_video`, `img_loading_album`, `img_loading_live`) are all fine. The problem is only the cast in front of `getView`.

These casts are probably redundant because the `BaseViewHolder` in use declares `getView` with a type parameter that the compiler infers from the target. Passing it straight into a parameter typed `ImageView` already yields an `ImageView`. Keeping the explicit cast produces redundant-cast warnings in every adapter that follows this pattern. It also implies the return type is plain `View`, which misleads anyone reading the code. The same idiom shows up in `LecturerVideoAlbumAdapter`, `VideoAlbumAdapter`, `AudioAlbumListAdapter`, `LecturerViewPointAdapter`, `LecturerRankAdapter`, `VideoAlbumListAdapter`, `ViewPointItemAdapter` and `CelebrationRankAdapter`. It covers both `ImageLoader` and `GlideImageLoader.INSTANCE.loadImage` calls, so I'm treating this as one sweep rather than a single-file fix.

I'll just drop the cast and leave every other argument alone. There are two other options. One is to suppress the warning with an annotation, but that keeps the noise and hides the next genuine redundancy. The other is to widen the loader methods to accept a `View` and cast inside, but that moves the type check away from the call site and changes a shared API for no gain. Relying on inference keeps the type check exactly where it is now.

The edge case to think about is a view id that isn't actually an `ImageView`. With the explicit cast that fails at runtime with a `ClassCastException`. With inference, the compiler inserts an equivalent checked cast, so the failure mode stays the same. This holds only if `getView` really is generic with an inferred bound. If it returned plain `View`, removing the cast wouldn't compile, so the build will confirm the assumption. Nothing else in these branches changes: the visibility toggles, `setText` calls, `setGone` on `tv_views` in `bindAudio`, and `ll_img_container` in the else branch stay as they are.

Other things to check once the casts are gone. The `android.widget.ImageView` import in each touched file may become unused. I'll remove it only where nothing else in the file still refers to `ImageView`, which needs a look per file rather than a blanket deletion. I should also search the rest of the project for `(ImageView) helper.getView` and `(ImageView) holder.getView` beyond the adapters I've listed, so the sweep is complete. Kotlin callers wouldn't have this cast in the same form, but Java adapters elsewhere probably do.

Testing should confirm the change is behavior-neutral rather than add new behavior. The key check is that the module compiles with the casts gone and that lint no longer reports redundant casts for these lines. If adapter tests or screenshot tests exist for these lists, they should pass unchanged. Each binder should still request the same URL into the same view with the same placeholder. For the viewpoint images, the one-image and two-or-more-image branches should still hit `img_view_point_01` and `img_view_point_02` as before.